The danger module's project WBS-one request goes to the wrong URL, because the endpoint string ends with a stray space. Requests to that endpoint can then fail or miss the server route. The URL should exactly match the other danger endpoints and carry no trailing whitespace.

In the danger base block of RequestURI, DANGER_PROJECT_WBSONE is built by joining SERVICE_HOST_ADDRESS_Danger with "/danger/project_wbsone " and that literal ends in a space. None of the sibling constants have this, including DANGER_PROJECT_LIST and DANGER_SUPERVISE_WBSONE. So the final URL carries a trailing space. Depending on the HTTP client, that space is sent encoded, rejected as an illegal character, or makes the path not match the server route. It is a typo in the literal. The fix is to delete the space there, not to trim every URL where it gets used, since trimming at call sites would only hide the same kind of mistake elsewhere.

Nothing else needs to change, because callers use the constant by name. It is still worth a quick scan of the other literals in this file for stray whitespace. A small test should check that DANGER_PROJECT_WBSONE equals the host plus "/danger/project_wbsone" with no trailing whitespace. It could also assert that none of the danger URL constants contain a space.